The sales orders test proves less than it should about offline payments. It checks that a payment reaches the backend under an order payment record, keyed by order number and actual money, but never checks that the order then lists it. An order's payment tab reads payment records from the backend, so a payment saved anywhere else never appears on it. The test should follow the round trip: post the payment, reopen the order's detail, and see the new payment in the payment tab with its amount and a pending review status.

Today the offline payment test goes through the whole flow. It opens the order from the all tab and reads the payment tab's seeded record. It fills the offline form with the beneficial account, amount and date, presses pay, and waits for the form to finish. It then asserts that exactly one record sits under "order/orderpayrecord" with orderNo "20261213002", actualMoney "12800" and the seeded account. That proves a post was made. It does not prove that the app's own payment list can see the post, because the payment tab was only ever checked before paying.

The payment tab lists what the backend holds as company payment records, and the seeded payment it shows lives there. The claim I want to pin down is that a posted offline payment lands in that same store, next to the seeded one. So I check "finance/companypayrecord": two records, with the new one second and holding relatedNo "20261213002", money "12800" and beneficialAccount "6222000011112222". Those names are probably what the backend's payment record uses. Whether the fake backend routes the offline post there, and under those field names, still needs a look in the backend test support.

Counting the store is not enough on its own. I also want the user's view. I keep the intent that opened the detail and open it again. I wait until the second fragment, OrderDetailFrag3, has its view and two entries in its dataList. The first entry's money should be "12800", so the newest payment comes first, even though it is second in the store. I also take the first row from the list view's adapter and check that its approve_status text is "审核中". That pins down that an offline payment waits for review rather than showing as settled. The newest-first order is the edge I want fixed: if the tab listed oldest first, the assertion would catch it.

Both tests in this class open the MCB_ORDER tile the same long way. They take the main activity's "fragments", cast the first to OrderMainMineFrag, wait for its own "fragments", and cast the first page to OrderMainSubFrag. Each test repeats this reflection, and the payment test does it in a slightly different form. The product ordering test now needs the same path to check that a posted order shows in the own orders. So I put one shared helper on SalesScreens that opens the tile for the given login and returns the all tab, and call it from each test. The alternative, copying the chain again, would leave three copies that drift apart.

To reopen the detail I need its intent, so I split the awaitStarted call from Screens.open and keep the intent in a variable. Opening the same intent again gives a fresh activity that fetches its tabs again. That is what a user sees after coming back to the order, and it is better than poking at the first detail activity, whose lists were loaded before the payment.

The class comment should also say that the payment tab lists an order's payments and takes an offline payment that it then lists. Other job tests move the same way, for example the product ordering test now follows a posted order into the own orders. Those are separate from this class, though.